The lesson-plan detail screen and many other screens still wire their click handlers through the app's own click helper, while the shared view library now provides the common view helpers (its empty/error page builder and span builder are already used elsewhere). Screens should use the shared library's click extension, `onClick`, so there is one helper to maintain. Every button, tab and dialog control must behave exactly as before.

In `LessonsPlanDetailFragment`, every clickable view goes through the `setOnClick` extension. That covers `donateLayout` for the give-away dialog, `serviceLayout` for the service dialog, `planAllLl` and `feedbackAllLl` for starting activities, `consultationLl` for opening customer service, `buyTv` with its protocol-dialog gate, and the three tabs calling `selectTab` and `scrollToTab`. The need is consolidation. The shared `fudaoview` module's helpers replace the app's own widget package (other screens are moving to `com.allalix.fudaoview.weight`), and the click extension there is named `onClick`. I will rename the calls and not keep a forwarding `setOnClick` wrapper. A wrapper would keep two names alive and hide the migration. I only change the call name, so every lambda body stays the same. That includes the comment about the protocol dialog taking precedence on `buyTv`.

I still need to check that `onClick` behaves like the old helper, for example any double-click throttling, and that it resolves here without an ambiguous import. The same rename has to happen in every caller: dialogs, adapters, activities, tools and fragments across the project. Only after that can the old helper probably be dropped. A test should pin down that each tab click still selects and scrolls to its index. It should also check that `buyTv` continues past the protocol dialog only when that dialog is not shown, and that the dialog and activity launches still fire once per tap.